The enum-entry member-name code in DispatchLambda still refers to the lock-based storage class by an outdated name. It needs to use the class's current name so the file compiles and stays in step with the rest of the storage package.

In DispatchLambda, when an enum entry's member names are set up, the code casts the generic storageManager to the lock-based storage type. It then passes that to LockedLazyValue, together with a ScopeLambda that computes the names. The import and the cast both use LockBasedStorage. The lock-based storage class is probably being renamed to LockBasedStorageManager elsewhere, so this file no longer matches it. That would break the build, or leave the code depending on a stale name.

I am only updating the import and the cast to the new name. The cast's role stays the same, and so does how lockStorage and memberNames reach LockedLazyValue. I still need to check that LockedLazyValue's constructor takes the renamed type, and to search the project for any other uses of the old name. The main test is that this compiles and that enum-entry member names still resolve lazily under the lock, as before.